The title bar's right-text setters for label and color use old names. Callers such as the avatar picker's OK button need to use the title bar's current names for setting that text and color, so the screens compile and keep working as they do now.

In the avatar picker's setup, I set the right-hand OK label through titleBar.setTitleRightText and its color selector through titleBar.setTitleRightTextColor. The title bar now names these setRightTextResId and setRightTextColorRes, so these calls have to move to the new names. The same rename is spreading through other activities, such as the account association, report and sticker shop screens, so this file is one call site among several. I'm not wrapping the old names in an adapter. The title bar is changing for every caller anyway, and a direct rename keeps the calls consistent across screens.

Everything around the two calls stays as it is. setTitleRightEnable(false) still keeps OK disabled until an avatar is picked, and the click handler still counts on that because it reads selectedAvatar without a null check. The click-listener setter keeps its name. I should still check that setRightTextColorRes takes a color-state-list resource such as btn_text_color_selector, so the disabled look still works. A test should confirm the OK button starts disabled, with the right label and color.